The half-fare screen's accessors have misleading names. The float button views are reached through getters named for error, loading, title, subtitle and bottom layouts. The host's loading and error-reload views are reached through header, footer and action-button names. Anyone reading the presenter or tests is misled about which view they touch. The names should say what each view actually is.

Today HalfFareNewActivity hands out its static float-button views under unrelated names. getErrorLayout returns relativeFloatBtn, getLoadingLayout returns linearFloatBtnNum, getTitleView and getSubtitleView return the current and total count text views, and getBottomLayout returns linearFloatBtnToTop. The fragment interface echoes this with getTopErrorLayout and its siblings. HalfFareGoodsPresenter.setPosition therefore binds FloatButtonHelper to something called an "error layout". The host interface has the same problem: getHeaderLayout returns linearLoading, getFooterLayout returns linearErrorReload, and getActionButton returns btnErrorReload. The views are right; only the names are wrong.

I'll rename every accessor after the field it returns, in both interfaces, in the activity, and in this fragment's overrides. I won't add comments or wrappers, because clear names fix the confusion directly. The static getLoadingLayout name becomes free once it turns into getFloatBtnNum, so the host's instance getter can take it. Callers need updating too: the presenter and the Robolectric tests. The tests should still show that the static fields are null after destroy, that the loading and error-reload visibility is right offline, and that the float button appears after scrolling.